Two things go wrong in the app today. If a user denies the permissions on the splash screen and then grants them on the system settings screen, coming back skips the normal start-up path, so the update check never runs. Separately, when the server refuses an APK download, the caller is never told, and a second try at the same download does not report anything either. Returning from settings should continue start-up as if permission had been granted normally, and every refused download should be reported. Downloaded APKs should also be kept in the app's own storage.

I can see how the splash flow reaches the return from settings. SplashActivity sets mForceGoMain in onStop. Opening the system settings screen stops the activity, so when the user comes back, onResume sees mForceGoMain and jumps straight to the main screen. It clears every pending handler task first, and that includes the delayed update check. A user who grants the permissions in settings therefore never sees the update prompt. The fix is to skip the forced jump when isFromSetting is set. In the branch where the flag is not forcing anything, a return from settings then calls mRequestPermissionCallBack.granted(), so SDK setup, login and the update check run exactly as they do after an in-app grant. I prefer this to adding a separate code path for settings because granted() is already the single entry point for "permissions are in place".

In DownLoadApkManager, a response that is neither OK nor a redirect currently just returns from the runnable. The listener's onDownloadFail is never called. My reading is that the package's entry in downloadList and downloadMap probably stays behind as well, which would stop the next attempt from doing anything visible. If I throw an IOException carrying the HTTP code instead, it goes into the existing failure handling. The redirected connection also has to be put into downloadMap. Because the runnable runs on a worker thread while callers use the main thread, the list and map become synchronized collections. The APK moves from the public Downloads folder to filesDir/apk so no other app can swap the file before install. The folder gets the executable bit for everyone, because before Android 7 the installer reads the file by its path.

The tests need to fix these outcomes in place. The existing update test already downloads and waits for the "安装" label, so I add one more check there: the file of 262144 bytes now sits under filesDir at apk/蜜蜂赚钱.apk. WebViewTest needs the same new location.

For the settings return, the new test sets the latest server version to 2 and marks the privacy dialog as already shown. It opens the permission dialog, then feeds onRequestPermissionsResult with all three denied. It presses the positive button of the AlertDialog that follows, grants the permissions through the shadow application, and cycles the controller through pause, stop, restart, start and resume. After idling past the splash delay, it waits for a dialog with R.id.fl_download to appear. That proves the update check ran instead of being cleared.

For the refused download, the test calls startDownload twice with a URL under FZ_HOME_URL for a missing APK. The first time it waits for one recorded failure message, the second time for two. That shows the failure is reported and that nothing left over from the first attempt blocks the second.